The date range filter looks up its title and its start and end field labels through bare integer resource IDs. The same is true in many other composables: submission titles, the IBAN card, scanner controls, the cancel sheet and others. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave wrong or missing labels on screen. Each of these lookups should name its string resource symbolically, so that readers can tell what text is used and the build keeps the references valid.

In DateRangeFilterKt, the filter calls A3.l_2.R with the literals 2132017693, 2132017695 and 2132017696. The first is for the heading, which appears only once both startLimit and endLimit are non-null. The other two label the start and end fields inside the constraint layout. A literal like this is fixed when the code is written. If the app's resource table is rebuilt and those slots move, the call still compiles but loads some other string, or throws at runtime. Nothing ties the number to a name, so neither the compiler nor a reviewer can catch it.

My fix is to import de.ixvorix.kranken.app.R and pass R.string entries instead of the numbers. The entries are date_range_filter_kt_021d, date_range_filter_kt_021f and date_range_filter_kt_0220. The hex suffixes match the low bits of the old IDs, so each new name points at the string the screen already showed and the user-visible text stays the same. I could have added local constants holding the numbers, but that keeps the fragility and only renames it. Going through R makes aapt own the values.

The same pattern runs through the other composables, so each gets the import and a named reference: ContentComposable, RejectionInfoTitleContent, IbanCardContent, ScannerControlsKt, SubmissionItemListContent, DocumentSubmissionSelectionContent, IconTextRowContent and ConfirmDialogLambda with its three strings. The drawable 2131231382 used for the icon is a separate resource kind, so I leave it alone. Each of these names must exist in the app's strings.xml, and that still needs checking, or the build fails. Tests should confirm that each screen, such as the date range filter heading and the start and end labels, still renders the same text as before.